While the chat list is following the bottom, a change in viewport height (keyboard, input area or bottom space) counts as "still at bottom" once. The stored anchor is never updated, though. Later checks compare against an outdated position and height. Following should stay reliable across repeated layout changes.

Today stillAtBottomAnchor returns true when followBottom is set and the recorded viewportHeight is non-zero and differs from the current layoutInfo viewport height. It returns without touching the anchor. The recorded index, offset and height stay as they were before the resize. On the next call the height mismatch may persist and keep returning true. Or, once the height matches again, the exact index/offset comparison runs against a position from before the resize, and that probably no longer matches, so following breaks spuriously.

The fix is to re-record the anchor in that branch by calling settleAtBottom(anchor, listState) before returning true. I expect that helper captures the current index, offset and viewport height, but I still need to confirm it writes all three. The alternative, clearing the height to zero, would only make the next call fall through to a comparison against the stale index and offset, so it doesn't help.

The doc comment should mention that the function now updates the anchor. A test should resize the viewport twice while following and check that the anchor fields match the list state after each call, and that a later real scroll still returns false.